The launcher's Javadoc describes Remote, Play and Edit tabs, yet only Remote and Play appear. Users have no way to reach the editing screen from the home screen. An Edit tab is wanted alongside the existing two, so editing is one tap away like the other features.

HomeActivity builds its tabs by calling addTab with a string resource and a fragment instance. The comment says the first tab added is selected and shown. Right now it registers only RemoteFragment and PlayFragment, so the Edit tab its own class comment promises never appears. The fix is to register a third tab with addTab, titled by a tab_edit string and backed by an EditFragment, placed after Play. Because the first tab added is the one selected, appending keeps Remote as the default. I'm reusing addTab rather than wiring the tab by hand so it behaves like the others.

Outside this file, the fragment class, its layout and the tab_edit string resource probably still need to be created; I'll check those before building. A test should confirm there are three tabs, ordered Remote, Play, Edit, with Remote selected at launch. It should also confirm that choosing Edit shows the EditFragment.